The order summary bottom sheet has fallen out of step with the shared models and design components it depends on. It needs to show the restaurant's logo in the icon slot. It should read the basket items and their count from the breakdown's item list, and use the current divider and icon styling. Once it lines up again the sheet compiles and renders consistently with the rest of the checkout UI.

Right now OrderSummaryBottomSheet builds its Coil painter from displayBasketBreakdown.imageUrl. It iterates displayBasketBreakdown.items, separates sections and rows with SectionDivider, and passes the icon colour to IconCheckout as color. I'm changing this file alone, so I'm assuming the shared pieces already offer the names I'm switching to: the breakdown exposes restaurantLogoUrl and basketItemList, the design system has DividerThin, and IconCheckout takes a tint parameter. I still need to check that those exist in the project, and that nothing else in the screen uses the old names. The cleanest fix is to move this composable onto those names rather than add compatibility aliases, because aliases would leave two ways to reach the same data.

Behaviour should stay the same otherwise. The placeholder drawable and Scale.FILL are unchanged. The item loop still bumps itemCount and compares it with the list size. With three items, the first two get a divider and the last gets the 16dp spacer, and now both the size check and the iteration read from basketItemList. One edge case: itemCount is remembered state that grows on each recomposition. The change doesn't touch that, so I won't lean on it here. A test should render a breakdown with several items and assert one divider fewer than the item count plus the trailing spacer, and check that the logo URL is what feeds the image request.